The per-player ground state in the tentacles ground controller is kept in a nested class called `S`, stored in a map called `MAP`. Both names say nothing about what they hold. Anyone reading `update`, `enter`, `liftNow` or `offset` has to scroll back to work out what an `S` is. I want these names to describe the per-player ground animation state and the table of it, so the state machine reads clearly. Behaviour, timing and the public methods must stay exactly as they are.

The class keeps one mutable record per player UUID. That record holds the current `Phase`, the phase start tick, the fade origin and start used for smoothing lift, the last sampled tick, the previous x/z position and the sampled speed. The record type is the single letter `S`, and the concurrent map holding it is `MAP`. Every method that reads the state declares a local `S s = MAP.get(...)`: `phase`, `update`, `liftPx`, `offset` and `lift`. The private helpers `enter` and `liftNow` also take an `S` parameter. With these names the code tells you nothing about the record's role, and a search for `S` or `MAP` is useless.

This is a naming problem only. I plan to rename the type to `GroundState` and the map to `STATES`. That matches what they are: the ground-phase state of one player, and the collection of those states. A fuller redesign is tempting, such as moving the record into its own file, giving it accessors, or folding `liftNow` into it as a method. But the record is a private, client-only holder with package-free field access, and all its users sit in this one class. Extracting it would widen its visibility and add churn for no behavioural gain, so I keep it nested, private and `@Environment(EnvType.CLIENT)` as it is now.

I keep the local variable `s` in each method. It is short-lived, and once the declared type is `GroundState` its meaning is obvious. Renaming it would turn a two-identifier rename into edits on every field access, which makes the change harder to review. The field names `phase`, `start`, `fadeFrom`, `fadeStart`, `lastTick`, `px`, `pz` and `speed` stay as they are. Their defaults stay too: `Phase.IDLE`, `fadeStart = -1000` and `lastTick = -1`. The doc comment above the type explains those defaults and still applies.

I have to catch every reference. These are the lookups in `phase`, `liftPx`, `offset` and `lift`. In `update` there are the removal when tentacles are not visible, the lookup, the construction and `put` for a fresh entry, and the removal after `UNSTANCE` has lasted `STANCE_TICKS`. Then there are `evict` and `clear`, and the parameter types of `enter` and `liftNow`. Both names are private, so no other file can refer to them and nothing outside needs editing. I should still grep the project for `TentaclesGround.MAP` to make sure no reflection or odd access exists. A leftover reference would simply fail to compile, which is its own check.

There is one edge case to think about. The unstance branch sets `s.phase = Phase.IDLE` before removing the entry. I keep that order, because `liftPx`, `offset` and `lift` all treat a null entry and an `IDLE` entry the same way. The map must also stay a `ConcurrentHashMap`, since `evict` and `clear` may run from other threads than the render path.

No behaviour changes, so a test should pin down that the outward results match before and after. A player with the legs mode on and tentacles present goes `STAND` and then walk/run. Turning the mode off goes through `UNSTANCE` and then removes the entry after `STANCE_TICKS`. `liftPx` returns 0 for unknown or idle players, and `evict` and `clear` leave `phase` reporting `IDLE`. The fact that it compiles covers the rename itself.